The static method `setLevel(int)` on GameCanvas does not select a level. It closes the resource stream and records which file group the next chunk read opens. Callers and the resource tests read as if they switch levels. The method should get a name that says it selects a resource group, and every caller should follow.

Today `setLevel(group)` only calls `resetStream()` and stores `group` in `currentGroup`. The next `loadChunk` then reopens a file for that group. Callers pass values like 0, 1, 10, 12 and 13, which are asset groups for sprites, text and sounds, the sine table, and so on. In `loadMap` it is fed `GameConstants.ids[level]`, which turns a level into a group. So the name hides what the method does, and it collides with the real level concepts (`currentLevel`, `loadLevel`). I rename it to `selectGroup`, a name matching the field it sets. I considered leaving a `setLevel` alias, but that keeps the confusion alive, so I change every caller. That covers the loading steps, the queue op 0, `loadSoundData`, `loadTable`, the sprite preloading, the splash and loading screens, and both test classes. The `ids` table in GameConstants should probably become `levelGroups` for the same reason, which means editing that file too. Behaviour must not change. The existing tests should still pin down that chunks read forwards and backwards within a group return the same data, for example group 2 giving {20,0,15,0} for chunks 5 and 2.